The message screen wires its buttons to a scattered set of one-off listener classes. Several of them do the same thing: the image viewer's close button and the profile dialog's "No" button each just dismiss a dialog, yet each has its own class. The save button and the audio sheet's dismiss hook use separate trivial classes too. I want these common behaviours to come from one shared set of generic notice listeners, so every screen uses the same dismiss and do-nothing handling. The screen must also keep compiling and working against the renamed adapter image-click callback and the renamed multi-image field on inbox messages.

Right now MessageActivity uses CancelClickListener for the profile dialog's btnNo layout and CloseClickListener for the image viewer's closeButton. Both receive a Dialog and are probably there only to dismiss it. SaveClickListener takes no arguments, so it is probably a click handler that does nothing. SheetDismissListener, also built with no arguments, is attached to audioSheet's dismiss event. These are thin wrappers that other screens would end up copying.

I'll move to shared listeners in app.notice. DismissClickListener takes the dialog to close and serves both btnNo and closeButton. NoOpClickListener replaces SaveClickListener on saveButton, and DismissListener replaces SheetDismissListener on audioSheet. I considered keeping CloseClickListener and pointing the cancel button at it, but that leaves a screen-specific class standing in for a general behaviour. The notice package is where shared dialog helpers belong. Behaviour that really depends on this screen stays in listeners: RetakeClickListener, Play/Pause, SeekChangeListener, PageChangeListener and ImageDownloadClickListener. RetakeClickListener needs to be robust. It releases mediaPlayer, sets it to null, and then dismisses audioSheet. A second click finds null and only dismisses, so it never calls release twice. It reaches activity.mediaPlayer and activity.audioSheet directly, so those fields must stay accessible to it.

The adapter callback is now onImageClicked instead of onImagesClicked. The body reads message.multiImages where it used to read message.images. The @Override forces this rename to match the Message_Adapter listener interface, and InboxMessage has to expose multiImages. The adapter's call site probably still needs a look. The old imports for CloseClickListener, CancelClickListener, SaveClickListener and SheetDismissListener go away. Whether those classes can be deleted depends on other users, which I still need to check.

Tests should cover these cases. Tapping btnNo dismisses profileDialog. Tapping closeButton dismisses the image dialog. Tapping save has no visible effect. Dismissing audioSheet raises no error. Clicking retake twice releases the player only once and leaves mediaPlayer null. Opening images from a message should page through the multiImages list.